When the bootstrapper starts the cartridge server, it builds the Java command line (java home, memory settings, sysprop.*, xx.opt.* and misc.opt.* entries) from one configuration, but tells the child server to use a different file: the jcart.properties under the work directory's conf folder, or the file named by beldetia.jchem.cartridge.config.file. As a result, settings placed in the work directory's configuration are ignored at launch unless the current directory happens to hold the same file. The launch options should come from exactly the configuration file that is handed to the server.

Right now getServerProperty, addMiscSysProps, addXXOptions and addMiscOptions all read JccConfig.getInstance(). That shared instance is resolved independently of the workDir that serverControl receives. The file actually passed to the child with -Dbeldetia.jchem.cartridge.config.file is only worked out afterwards, just before that argument is added: either the system property's value or workDir/conf/jcart.properties. So java.home, the memory settings and the prefixed options can come from one file while the server reads another. The test shows this: it had to point JccConfig's config-file property at the work directory's config and reset the singleton just to make the launch options match.

The fix is to resolve the server config file once, at the start of building the argument list, and load it into a JccConfig that every helper reads. I'll move the path resolution above the java.home lookup and keep it unchanged, then construct a JccConfig from that File. To do that, the JccConfig constructor has to become public instead of private. I'll store the result in a static field, serverConfig, because the helpers are static and already take only the argument list or a key. The alternative is to keep using getInstance() and set the system property before the first access. That would mutate global state and still depend on when the singleton was first created, so I don't want it.

The rest of the behaviour carries over. The explicit system property still wins over the workDir default. The child still gets the canonical path, since it runs in workDir where a relative path would resolve differently. In the bootstrapper, though, a relative path from the property now resolves against the current directory when the file is loaded. That matches the canonical path, so both sides read the same file. If the file doesn't exist, JccConfig only loads when file.isFile() is true, so we probably get an empty configuration and the existing fallbacks apply: JAVA_HOME, then this JVM's home. The static field is overwritten on each serverControl call. That is acceptable for the singleton Bootstrapper, but concurrent starts are worth a look.

In the test, BootstrapperTest should write its configuration only under work/conf and stop setting JccConfig.CONFIG_FILE_PROPERTY or calling reset. It then checks that the server still starts and shuts down with exit code 0. That proves the launch settings come from the work directory rather than from the shared instance.